On the reading tab, the "Pop story" row has a "View more" button, but there is no working way to browse the popular story collections from it or to open one of them. Tapping "View more" on that row should open a screen that lists the collections, each with its title and short description. Tapping a collection there should open a screen that shows the collection's title and its stories in the collection's own order. Without this, readers can see popular collections on the home screen but cannot explore them, so the row leads nowhere.

The home reading tab shows several rows, each a category block with its own "View more" button. The current tests find those buttons by position. `nth` collects every view with the text "View more" under the decor view and takes index 0 for the free row and index 1 for the latest row. A comment records the assumption that the free row comes first and the latest row second. Once the "Pop story" row gets a working "View more", that ordering stops being something I want the tests to rely on. Where the popular row sits decides which index belongs to which row, and any later reordering of rows would quietly send a test to the wrong screen.

I therefore want to reach a row's button through the row itself. I will replace `nth` with a helper that takes the row title. It finds the title text in the home window and walks up the parents until it reaches the enclosing `HSKCategoryView`. It then searches only inside that view for "View more". Simply bumping the indexes would be quicker, but it keeps the same fragility and reads worse. With the title, each test says which row it means. The two existing tests for the latest and free rows switch to this helper and drop the ordering comment.

There are edge cases in the helper. If the title text is not inside an `HSKCategoryView`, the upward walk eventually reaches a parent that is not a View, and the cast fails. In a test that is an acceptable loud failure, not a silent wrong click. `find` probably returns the first match, so the row titles must be unique on the tab. "Pop story", "Main latest stories" and "Current free stories" should each be unique, but that still needs a check against the fixture data.

On the app side, the popular row's "View more" has to start a screen that lists the collections. Each collection card, which I expect to carry the id `bigCard`, has to open a collection screen listing that collection's stories. The test data probably also needs a popular collection, titled 一天的生活 with the description "A day, from breakfast to the shops.", that contains 我的早饭 followed by 去超市. The adapter wiring and layouts behind these screens still need a look to confirm the ids and which activity classes are launched.

The new test should open the reading tab with "Pop story" visible and tap that row's "View more". It should assert that `PopularActivity` is launched and that it shows both the collection title and its description. It then taps the `bigCard` view on that screen and asserts that `CollectionStoryActivity` opens and shows the collection title. Finally it checks that 我的早饭 is present and appears before 去超市, which pins down both the content and the order the collection defines.